The null checks across the installer output classes and their neighbours call helpers with one-letter names such as p and o. Nobody reading SplitApkInstallOutput can tell which call checks a parameter and which checks a value returned from a platform call like getPackageInstaller or openWrite. This makes the install path hard to review and debug. I want these checks to read plainly, so their intent is clear at the call site. Behaviour must not change: the same arguments are checked, with the same name strings, and nulls are still rejected.

In SplitApkInstallOutput, write() starts by checking writer and manifest with Intrinsics.p. It checks the PackageInstaller from getPackageManager().getPackageInstaller() with Intrinsics.o, and does the same for the stream returned by session.element.openWrite. The fsync callback checks its out argument with p, and the constructor checks context and factory with p. The single-letter names are unclear. p is evidently the parameter check, since nearly every call is passed the parameter's own name. o is the check on an expression's result, since its label is the call text, such as "getPackageInstaller(...)". I only know that from the label strings, which is the problem.

I plan to call the descriptive Intrinsics methods directly: checkNotNullParameter wherever p appears, and checkNotNullExpressionValue wherever o appears. Keeping the existing label strings matters, because they probably end up in the exception message when a null slips through. I won't add my own if-null-throw blocks or switch to Objects.requireNonNull. That would change the exception types and messages, and it would break consistency with the many sibling classes that use the same helper. The same substitution is needed in the other output targets, the exception classes, the intent provider, DefaultApkFactory and the entity classes. Where g and m appear elsewhere, they map to areEqual and checkNotNull. I also need to check that the Intrinsics version on the classpath exposes these names.

Nothing else in write() should move. That covers the SDK_INT >= 26 guard around setInstallReason, the openWrite(apk.getFile(), 0L, -1L) call, the 8192 buffer passed to copyEntry$io_core_release, and the fsync error handling. A test should call the constructor and write() with null arguments and assert they still fail with the parameter names "context", "factory", "writer" and "manifest". It should also confirm that a normal split-APK session still writes and fsyncs every entry.